Asking the serial port finder for a port with no driver filter should still return that port's device, using the machine's own tty serial driver from /proc/tty/drivers. A caller that passes no filter probably gets nothing back today. Customer-display code that does not know the driver name needs the plain "any serial driver" case to work, and a test should lock that behaviour in.

`SerialPortFinder.findDevices` takes the port numbers wanted and a driver filter. The null-filter path is probably the weak one: the finder likely uses the filter to pick drivers, and with null it either throws or matches none. I want null to mean "no restriction", so any driver listed as type serial in /proc/tty/drivers counts. The device file is then the driver's path prefix joined with the port number, which is what each `Device.deviceFile` should hold. Handling null inside the finder seems better than making callers invent a catch-all filter, because the null case then behaves the same as a filter that accepts everything.

Parsing needs care. Columns in /proc/tty/drivers are padded with runs of spaces. A serial entry has five fields: name, path prefix, major, a minor range such as "a-b", and type. The range may also be a single number. The test reads the real /proc/tty/drivers on the host. It takes the first serial driver whose path contains "tty", uses the start of its minor range as the port, and checks that `findDevices(new int[]{port}, null)` returns that driver's path plus the port as the first device. That keeps the test grounded in real kernel output and avoids a hand-written fixture.